Several lifecycle and reporting problems in the cloud manager need fixing. Picking Hdfs as the cloud type does not fail cleanly. A failed init leaves a broken adapter in place, and after uninitCloud the adapter stays set, so calling initCloudAdapter again does nothing. If setDownLoadThread raises the thread count after the delay threads have started, synchronous download callbacks can be sent to a thread slot that does not exist. deleteRecordByReadContent returns true even when the delete fails. Callers need to be able to re-initialise after uninit or after an error, and they need to see real delete failures.

At present, allocateDelayCallback picks a thread with callBack.hashCode() modulo delayCallbackThreadNum and then indexes into delayThreadList. The comment on that code says this only works while the count matches the number of threads actually added to the list. A later setDownLoadThread can change the count without adding threads, and then get() can go past the end of the list. I will take the modulus from delayThreadList.size() instead, because the list is the real set of started threads. A test should call setDownLoadThread with a larger count after the threads are running, then make sure a synchronous callback download still completes and is throttled.

Both initCloudAdapter variants have a Hdfs case that just breaks. Execution then reaches adapter.init with whatever adapter holds: either null or the previous instance. Hdfs should fall through to the default case and throw "no support cloud type". When adapter.init itself throws a CloudException, the field is still set to the new, half-initialised adapter. Going by the current doc comment, that means a later init call is skipped, probably because the method returns early when adapter is non-null. So I will catch the CloudException, set adapter to null, and rethrow it. This keeps the original exception for the caller and lets a later call try again. uninitCloud has the same problem: it calls adapter.uninit() but leaves the field set. Clearing the field there makes re-initialisation actually happen, and the doc comment needs to say so.

Clearing the field only helps if uninit really releases resources. CephAdapter.uninit and FdfsAdapter.uninit are empty today. Ceph should shut the cluster down, including when connect fails during init, and Fdfs should close the tracker server and wrap any IOException. The old LocalTest case uninitKeepsAdapter depends on the old behaviour, so I will replace it. The new test should run uninit, confirm that init with Hdfs and init with LOCAL using empty params both throw, then init LOCAL against a fresh root and check that an upload ends up there. At the end it should restore the default adapter.

deleteRecordByReadContent currently ignores the result of delObjectsByPrefix and only logs the exception, so it always returns true. I will return the result of delObjectsByPrefix and return false in the catch block. In the Ceph test, deleting a missing playlist should now return false.